The settings screen's clear-cache dialog (a spinning animation, then a success image with "清除成功!") has to move onto the app's shared loading dialog, which is replacing the scattered per-screen dialog helpers. The screen should keep the same feedback and still compile once the older helpers are gone.

Today, tapping clear cache runs only when the tempSize label is non-empty. It then sets the image_animation drawable on loadingDialog, sets the "正在清除缓存..." message, shows the dialog and calls CacheCleaner.clear. When the handler gets message 21, it stops the animation, swaps in img_setting_clear_ok and sets "清除成功!". These calls use setAnimation and setImage. The shared dialog names its setters setAnimationResource and setImageResource, which makes clear they take resource ids, so this screen has to call those. I am renaming the calls rather than adding old-named aliases to the shared class, because aliases would keep two vocabularies alive.

On behaviour, setAnimationResource sets the drawable and starts it, and show() starts it again. That second start should be harmless for an AnimationDrawable that is already running. stopAnimation halts on the current frame before the still image replaces it. I still need to check where this file declares and builds loadingDialog, and its imports, so they point at the new class. A test should check that the animation runs while clearing, that the still image and success text appear after message 21, and that a second tap on "0 MB" clears again.